The delete dialog in DeleteClickListener is built with bare integers: 1 passed to requestWindowFeature, and 0 for the ColorDrawable window background. Comments are needed to explain them. Readers should see the meaning directly in the code, in line with the other screens and listeners that are moving off magic numbers. The dialog's behaviour must stay exactly the same.

Today onClick creates a Dialog and calls requestWindowFeature(1), with a comment saying 1 is the no-title feature. It then sets the deletedialog layout and gives the window a ColorDrawable(0) so only the layout's own shape shows. Both literals are just the values of platform constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Naming them removes the need for the explanatory comment and can't drift from what the comment claims. I'm doing the same in EditScreen, FaceDetectActivity, the toast listeners and the intent flags, so this file should match.

This needs imports for android.view.Window and android.graphics.Color. I keep the note that features must be requested before setContentView, because that ordering constraint is real and the constant name doesn't express it. The values are identical, so there is no runtime change. A check only needs to confirm that the dialog still has no title bar and a transparent background, and that the llexit ad area and the yes/no buttons behave as before.